The end-to-end contents tests cover downloading lesson videos, but only to the default internal location. Nothing checks the path where a user with an SD card picks it as a course's storage from the course menu on the home screen and then downloads a video. That path involves volume detection, free-space reporting and a second app media folder, and a regression there would go unnoticed. A test is wanted in which a phone has a mounted, removable SD card. It should confirm that a video downloaded after picking the card is recorded as stored on the SD card and that the file lands in the card's app media folder.

The existing ContentsTest scenarios drive the app through AppDriver: sign in, start main, open contents, download. The download checks stop at the record and its file, with no storage choice involved. To cover the SD card, Robolectric has to present one. I can register an extra external dir with ShadowEnvironment.addExternalDir, and I can add a StorageVolume to the shadow StorageManager that is removable, mounted, owned by Process.myUserHandle() and has an fs UUID matching the folder name. Without the UUID and the removable flag, the storage library probably won't treat it as an SD card. It also reads free space through StatFs, so I register stats for "/storage/1234-5678". Otherwise the card would probably look empty or full and the row might be disabled or refused.

For the UI path I'd rather reuse what exists than add test hooks. The course card's menu button is the second child of the parent of course_item_title on Home, which is the Free Algebra Basics course. From that menu, choose(R.string.select_course_storage_title) opens the MaterialDialog. I click the row at StorageType.SDCARD.ordinal, which assumes the list order follows the enum. If that ordering ever changes, the test will point at it. I settle after each click so the dialog and preference writes finish.

The test should pin two things. First, that record(video)!!.storageType is SDCARD. Second, that the file exists under context.externalMediaDirs[1] at Pririvik/<course id>/<lessonId>/adding.mp4, meaning the second media dir really is the card. Afterwards I delete the sd directory so later tests don't see leftover files. No production code should need to change for this.